The invite-friends screen no longer builds against the rest of the app. It still calls helpers, dialog setters, presenter methods and invite-data accessors that have since been renamed or reshaped. It also implements view callbacks that the promotion-code view contract no longer declares. Bring the screen in line with the current APIs without changing what the user sees: the tiered reward images, the code-entry row, the reward dialogs, and saving or sharing the poster. A saved poster should land in the app's main save folder, the same place as other saved photos, so users can find it.

Today the screen builds its background work from an unclear `b0_2.fromCallable`. It saves the poster with `BitmapUtil.saveBitmap(bitmap, dir, name)` under `AppPaths.shareDir`, and shares it through `saveJpegToFile`. It reads invite data through getters such as `getInviteLen()`, `getInvitedId()`, `getCodes()` and `getInviteCode()`, and reads `getDiscount()` on a code. It asks `requirePermissionHelper().requestPermission(...)`, configures `HintDialog` with `setCancelAction` and `setDeleteAction`, and drives the presenter with `loadInvite`, `submitInviteCode` and `claimReward`. Its overrides include `onInviteFailed`, `onLoadFailed`, `onInviteRefreshed` and `onCodeSubmitted`. None of those callback names appear in `PromotionCodeView` any more. That interface now declares `showInvites`, `showError`, `onInviteAdded`, `onSubmitError`, `onInviteLoaded` and `onFetchError`, so the class cannot compile until it matches.

The cause is rename drift, not a logic fault, so I keep behaviour fixed and change only the names and shapes. I map the callbacks one to one by role. The refresh that never pops the code dialog becomes `showInvites`. The two failure handlers become `onFetchError` and `showError`, and both keep hiding `springprogress` and calling `resetInviteViews()`. A successful code submit becomes `onInviteAdded`, and it still clears `editcode`, toasts "提交成功" and hides `Lin3`. On the presenter side, loading becomes `loadInvites`, binding a code becomes `inviteAdd`, and claiming a reward becomes `fetchInviteCode`. That matches how the interface describes the three operations. `ShareInvite` is now read through its properties (`invite_len`, `invited_id`, `codes`, `invite_code`), and a code's value through `amount`. `HintDialog` takes `cancelAction` and `deleteAction` as assigned lambdas, `InviteShareDialog` takes `setShareListener`, and permissions go through `permissionHelper.request`.

For the file work I use `Observable.fromCallable`. For saving, I follow how the photo screen saves now: it writes to `AppPaths.ROOT_DIR` and calls `BitmapUtil.saveWithExif(bitmap, dir, name, null, null, 300)`. Sharing stays under `shareDir`, because the FileProvider URI is built from that file, and moving it would probably need the provider paths checked. The reshaped `saveBitmap` takes a target `File` and a `CompressFormat` and returns a path, so I wrap the result in `File`. The existing `outFile!!` becomes redundant but harmless.

The edge cases are unchanged and need to stay that way. A null invite count reads as 0. The tiers are `<= 2` for the first image, `<= 4` for the second and `>= 5` for the invite button claiming directly. The hint message computes `5 - count`. Only the first entry in `codes` opens `ShareCodeDialog`, and only when its code is non-null. The `!!` on `invite_len` stays justified because it sits inside the `inviteLen > 0` branch. Save and share still write the fixed name "分享海报.jpg", now in two different folders, so each still overwrites its own earlier poster.

Other things have to move with this. The share-package presenter must expose the three renamed operations. The permission helper, both dialogs and the bitmap utilities must have the signatures I call. I still need to confirm one point: `amount` should mean the same thing to `ShareCodeDialog` that `getDiscount()` did. The coupon screens format `amount` as cents, so the dialog may need checking.

A test should pin down the tier boundaries (counts 0, 2, 3, 4 and 5) and confirm that `Lin3` is hidden exactly when `invited_id` is non-null. It should show that the refresh path never opens the code dialog while the initial load does. It should cover that both failure callbacks reset the views, and that a saved poster appears under the root save folder and is scanned into the gallery.